Picking a fresh random file name for a new profile photo (UserId plus an underscore and a number, with a .png extension, in Verifer/Other/Photo) is copied out in full at two places in UpdateStudentProfileActivity and once more in user_profile2. Each copy also carries a leftover check after the loop that can never trigger. The copies could drift apart, and every one of them is harder to read than it needs to be. All three places should share one way of choosing the name, and the uploaded name and the rename result should behave as before.

In both dialog handlers here, and in user_profile2, the code builds a Random. It then loops, drawing UserId_<nextInt(1000)>.png under Environment.getExternalStorageDirectory() + "/Verifer/Other/Photo/", until it finds a name that does not exist. Right after the loop it checks file2.exists() again, and if true it deletes the file and throws and catches an IOException. The loop only exits when the file does not exist, so that branch is dead. The chosen name, fname, is used after the rename, probably as the name sent to the server, as the user_profile2 comment says. The File, file2, is the rename target.

I want one helper on CommonCode, since commonCode is already at hand in each caller. It returns the File, and callers take fname from file2.getName(), which gives the same UserId_N.png string that was built before. Returning a File instead of only a name keeps the path in one place. The dead exists/delete/throw block goes away and nothing replaces it, since it cannot run. CommonCode needs java.util.Random imported. I should check whether the callers still use Random or IOException elsewhere before I clean up their imports.

Behaviour stays the same, including the edge cases that come with it. The loop still spins forever if all 1000 names for a user are taken, and the existence check and the rename are still not atomic. A test should pin down that the result sits in the Photo folder, matches UserId_<0-999>.png, and never names a file that already exists, even when most of the candidates are already taken.